The shared loading base activity is hard to maintain. It builds its progress dialog and its no-connection alert by setting fields with unclear single-letter names, subscribes to LiveData through an unnamed method, and checks Google Play services through classes whose names say nothing. Reviewers cannot tell what it does, and library upgrades can break it without warning. Please rewrite it against the public AppCompat, LiveData and Play services APIs. Behaviour should stay the same: a non-cancelable progress dialog, toasts, the no-connection alert with OK, and the Play services error dialog. The up action should behave like back.

Right now `onCreate` builds the progress dialog with `n_2.a` and writes straight into its `AlertController.b` params. It sets `m` to false, `t` to the inflated `dialog_progress` view, `s` to 0 and `u` to false, then calls `a()` to create the dialog. The no-connection alert is built the same way. It sets `h` to the message, `i` to "OK" and `j` to `NoOpClickListener.INSTANCE`, then calls `b()`. The three LiveData sources, `loadingState`, `toastMessage` and `noConnectionState`, are subscribed with `.a(this, observer)`. The Play services check calls `g.e.a.b.c.d.c.a(context, g.e.a.b.c.e.a_5)` and builds its error dialog with a second `a(...)` overload. None of these names say what they mean, so each line has to be matched to its intent from memory or from the string passed to `g_2.a`.

The real problem is that this activity relies on private field layouts and unnamed overloads rather than the public builder, observe and availability calls. I'm mapping each one to its public counterpart. `AlertDialog.Builder` replaces the builder, with `setCancelable(false)` for `m = false` and `setView(loadingView)` for the view fields. For the alert I use `setMessage`, `setPositiveButton("OK", NoOpClickListener.INSTANCE)` and `show()`. `observe` replaces `.a`. For Play services I use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(this)` and `getErrorDialog(this, resultCode, 123, new CancelFinishListener(this))`. I keep the `g_2.a` null-check calls and their messages untouched, because they already describe the public form I'm moving to.

I could write more fields directly, but that keeps the same fragility. Public setters are the only form that reads clearly and survives library changes. One point needs care. `setView(View)` probably clears the layout resource the same way the old `s = 0` did, and the old `u = false` spacing flag probably matches what `setView(View)` sets by default. I want to confirm that in AppCompat so the progress dialog keeps its padding. The old availability call also passed a version constant, `g.e.a.b.c.e.a_5`. The one-argument `isGooglePlayServicesAvailable` probably applies the library's own default minimum, but I should check that the threshold is the same.

`j()` currently calls `f_4.a()`, and it is unclear what that does. Since `j()` is the up handler that returns true, the sensible behaviour is the same as pressing back, so it will call `onBackPressed()`. Subclasses that override back handling will then also get it on up, which I think is the right outcome, but it needs a look in each subclass. I'm leaving the stacking behaviour of the no-connection alert alone. This work is about readability, not behaviour.

Other screens use the same patterns, so they move to the same APIs together. `PhoneActivity` also builds its white-list dialog with `n_2.a` and extends this class. `VerifyViewModel` and `App` move to the named Firebase, Rx, Tink and Koin types. Subclasses that still call `.a(this, ...)` on LiveData keep working, but they are worth converting later. I also need the Play services artifact's `GoogleApiAvailability` import to resolve in the build.

A test should pin down the behaviour, not the wiring. The loading dialog cannot be cancelled, appears while `loadingState` emits true and hides on false. A toast message produces a short toast. A no-connection emission shows an alert with the `AlertsContent_NoConnect` string and an OK button that only dismisses it. When Play services report a nonzero code, an error dialog is shown with request code 123, and cancelling it finishes the activity. Choosing up should have the same effect as back.